Once a trending refresh on the movie list fails, the list never refreshes again. Later pull-to-refresh or trending refresh requests are silently ignored until the fragment is recreated. A failed request should leave the list able to try again, and the TV list has the same problem.

In ThalesMovieListFragment, refreshTrendingFetchData only calls the presenter when both isFetchingData and isLaunch are false, and it sets isFetchingData to true before the call. The comment says only displayMovieList clears the flags. onMovieResponseFail is empty, so after a failed response isFetchingData stays true. Every later refresh is then skipped, and the fragment stays stuck. The fix is to reset isFetchingData to false in onMovieResponseFail.

I leave isLaunch alone in the failure path. It guards against refreshing before the first list has arrived, and a failure does not change that. Clearing isFetchingData is enough for a retry once the list has loaded. I update the comment to name the failure path too. ThalesTvListFragment needs the same fix in onTvResponseFail, along with its comment. A test should check that a refresh call, then a failure, then a second refresh reaches the presenter twice.